The project product cost analysis fails whenever a cost figure carries more than two decimal places. Final, already-happened, unhappened, payment (shown as shouldCost), intended and dynamic cost are all cut to two decimals for display. Any value with more precision throws an exception instead of being rounded, so the chart data and the subject tree XML cannot be built. These screens should always render, with every cost figure rounded half-up to two decimals. That matches how users expect money amounts to be shown.

In the three places where this class formats cost figures, each BigDecimal gets setScale(2) with no rounding mode. Two of them fill the datas arrays paired with titles like "finalCost" and "alreadyCost". The third appends the shouldCost, alreadyCost, unHappenCost, finalCost, intendCost and dynamicCost attributes to the Object XML before recursing into parseObjectListXML(struid). The one-argument setScale uses ROUND_UNNECESSARY. It works when the value already has two or fewer decimals, but it throws ArithmeticException when digits would be dropped. The inputs come from query results (alist.get(10) and similar, cast to BigDecimal), so their scale depends on the database column. alreadyCost and unHappenCost come from add and subtract, so they keep the larger scale of their operands. One cost with three or more decimals is enough to break the whole response.

The direct fix is to state a rounding mode in each call. I'll use setScale(2, BigDecimal.ROUND_HALF_UP), which rounds .005 up and matches common money rounding. RoundingMode.HALF_UP would be the more modern spelling. The old int constant matches the style of this code and is probably what the rest of the project uses, so I'll keep it. I also thought about rounding the values once, right after they are read or computed, and reusing them. That would leave unHappenCost based on rounded operands, and it changes more code. It is cleaner to keep the arithmetic at full precision and round only at the point of display, which is what touching each setScale call does.

Edge cases: values that already have two decimals or fewer pass through unchanged, since setScale only pads them, so current output for clean data stays the same. Negative values, which unHappenCost can be when alreadyCost exceeds finalCost, round half-up away from zero, so -1.005 becomes -1.01. The ternaries that substitute a default for a null list entry still decide the input. What default they use and how null operands are handled before the add and subtract needs a look, but nothing about that changes here. Because the rounding is per field, the rounded alreadyCost plus the rounded unHappenCost may differ from the rounded finalCost by a cent. That is expected for display-only rounding.

I should search the rest of the class, and probably related analysis classes, for other bare setScale(2) calls on cost values. They would fail the same way, and only these three blocks are in scope here. The titles arrays, the showWay branching and the XML attribute names stay exactly as they are.

A test should feed costs with three or more decimals, such as 10.125 and 3.3333, into both data-building paths and the XML builder. It should check that no exception is thrown, that the values come out as 10.13 and 3.33 with scale 2, and that a value like 5 comes out as 5.00. It should also cover a negative unHappenCost at the .005 boundary.